The view binding classes for the privacy policy screen, and the sibling screens (more apps, skip, premium, thank you), look up their view IDs through `R.id_2` instead of the standard `R.id` class. These lookups do not line up with the IDs the layouts declare, so the bindings either fail to compile or cannot find their views, and `bind` breaks out reporting a missing view. The privacy policy binding should resolve every one of its views (agree button, terms checkbox, ad frames, native containers, content and more-privacy text, space image) through the normal resource ID class.

Today the `bind` method in PrivacyPolicyBinding walks a labelled `missingId` block. For each view it sets `id` from `R.id_2.<name>`, calls `findViewById`, casts the result, and breaks out on null so the caller can report which ID was missing. The layouts declare these IDs, and aapt puts such IDs under `R.id`. The name `id_2` is unclear, and nothing probably guarantees it carries the same integer values, if it exists at all. So the lookups either don't compile or return null and trip the missing-ID path.

The fix is to point every lookup at `R.id` and leave the field names, casts, and null checks exactly as they are. I could instead add an `id_2` alias, but that keeps a second source of truth that can drift. Using the standard class matches how every other generated binding works. The same `id_2` references appear in MoreAppsBinding, SkipBinding, PremiumBinding and ThankYouBinding, so I change those together. Some further files likely need the same fix, and I still need to search the project for any remaining `id_2` uses, including non-binding code. Once nothing references `id_2`, I need to check whether any source still defines it.

Some edge cases carry over unchanged and still deserve a look: in other bindings a field reads a differently named ID, such as `tvSkip` from `csgpg3198_3198_llSkip` and `mainScroll` from `csgpg3198_3198_main`. There the layout's view type must match the cast, or a ClassCastException replaces the null check. A test should inflate the privacy policy layout and call `bind`, then assert that it returns without a missing-view error and that each field, like `btnAgree`, `chkTerms` and `nativeSpaceImg`, is non-null and has the expected ID.